The response handler in our HTTP layer and the interface it implements use single-letter names: the interface is `h`, and nearly every method is `a` or `b`. They differ only by parameter types, so a reader cannot tell the success callback from a failure callback, or the client-facing "send" entry points from the callbacks subclasses override. Callers override these by position and type, which is easy to get wrong without any warning. Give them descriptive names (`onSuccess`, `onFailure`, `onProgress`, and clear send methods) so subclasses and the client read plainly. Routing behaviour must stay exactly as it is.

Today `JsonResponseHandler` implements `h`. Its two entry points are `b(int, Header[], byte[])` for success and `a(int, Header[], byte[], Throwable)` for failure. Each posts a runnable to its `handler`, turns the bytes into text, tries to parse JSON, and hands the result on to a callback. A JSON object from a success goes to `a(int, Header[], JSONObject)`. Anything else from a success goes to the text failure callback with an `IllegalStateException`. A failure goes to the object, array or text variant depending on what the body parses to. Progress is `a(long, long)`. So there are six methods named `a` plus one `b`, and the only thing that separates them is the parameter list.

That is the real problem. The interface's failure entry `a(int, Header[], byte[], Throwable)` and the subclass-facing text callback `a(int, Header[], String, Throwable)` differ only in `byte[]` versus `String`. A subclass author who means to hook the parsed failure could override the raw one, or the reverse. Nothing in the names says which methods the client calls from its worker thread and which run on the handler's thread. The names are unclear, and they make every override in `HttpUtil` hard to review.

I am renaming in place rather than putting a readable adapter class over `h`. An adapter would leave two parallel vocabularies, and every existing anonymous subclass would still speak the old one. I am splitting the names by role. `sendSuccessMessage` and `sendFailureMessage` are what `AsyncHttpClient` calls, matching the interface, now `ResponseHandlerInterface`. `onSuccess` and the three `onFailure` overloads are what subclasses override. `onProgress` keeps the progress hook. The bodies stay untouched: the same posting, the same parse, the same branch order, and the same exception message for a non-object success. I only re-wrap the long `sendFailureMessage` signature.

Some overloading remains among the `onFailure` variants. The text variant takes `(String, Throwable)`, and the JSON ones take `(Throwable, JSONArray)` and `(Throwable, JSONObject)`. Inside `sendFailureMessage` each call site passes a value whose static type picks the intended overload, so dispatch does not change. The one ambiguity that goes away is the byte[]/String collision between the entry point and the callback, because they now have different names.

This rename has to land together with the client and its callers. `AsyncHttpClient` must call `sendFailureMessage` for a status of 300 or more, for the caught-exception path with status 0 and null headers and body, and `sendSuccessMessage` otherwise. In `HttpUtil` the anonymous `JsonResponseHandler` subclasses must rename their overrides and their `super` calls. They carry `@Override`, so a missed one fails to compile rather than silently becoming a dead overload. I still need to search the rest of the project for other subclasses of this handler, since any of them without `@Override` would quietly stop receiving callbacks.

A test should pin the routing under the new names. It should drive the handler through `sendSuccessMessage` with a JSON object body and check that `onSuccess` receives it. It should send a success with an array or plain-text body and check that the text `onFailure` gets the raw text and an `IllegalStateException`. Through `sendFailureMessage` it should send object, array and plain bodies to the matching `onFailure` variants with the original throwable. It should also cover the status-0 case with null headers and body. The test should confirm that the callbacks run via the posted runnable, not inline on the calling thread.